In the found/feed fragment's click handler, when a feed item is tapped, the code loops over the first image's tag points but the loop does nothing. Remove this dead code so the handler only records the tapped item, with no change in behaviour.

Right now the click case in FoundFragment reads the FoundInfo from the view's tag and stores it in currInfo. It then checks that getImages() is non-null and non-empty and that the first image's getPoint() is non-null, and iterates over those TagInfoModel entries with an empty loop body. That block has no effect apart from the null checks and iteration, so it is leftover scaffolding. The choice is to delete it, not fill it in, because nothing shows what the tags were meant to do here. Tag display probably happens elsewhere, for example via TagsView, though that still needs a look.

With the block gone, TagInfoModel is probably unused in this file, so its import goes too. I still need to check that no other code here references it. TagsView stays imported. Behaviour is the same: the tapped item is still assigned to currInfo before the break. No new test is needed beyond confirming the file compiles and tapping an item still sets currInfo.